The friend list crashes when the user leaves the screen while the location-share check is still running. The share-check result should be quietly discarded once the fragment has lost its activity, so that navigating away mid-request never brings the app down.

In FriendFragment, the share check calls isUserLocationShared with an IsUserLocationSharedDto built from userName. This is a blocking call on a background thread. When the response comes back, the code fetches getActivity() and passes it through Objects.requireNonNull before posting handleShareResult with runOnUiThread. If the fragment was detached during the request, getActivity() returns null and requireNonNull throws on that background thread. That crashes the app. Its own comment even says it throws.

When there is no activity, there is no UI to update, so the result is worthless. I'll replace the assertion with a null check that returns early. I'll also drop the java.util.Objects import, since nothing else uses it. HomeFragment's checkUserLocationShared makes the same requireNonNull call, so it gets the same guard. In that case the callback is never invoked, and callers probably need a look to confirm they don't wait on it. A test should detach the fragment before the response arrives and confirm that nothing is thrown and handleShareResult never runs.